The instant redemption portfolio screen no longer compiles. Its withdraw-amount field attaches an amount watcher using a callback type and method name that the watcher class no longer provides. The screen should build again while keeping the same empty handling of typed amounts.

In InstantRedemptionPortfolioActivity, withdrawInput gets an AmountTextWatcher built with the input, the activity and an anonymous AmountTextWatcher.AmountCallback whose onAmountChanged(AppCompatEditText) does nothing. The comment says the callback is empty, so the watcher is attached only for its own handling of typed text, and later code strips commas. The watcher's nested interface has changed, so this anonymous class no longer matches anything and the build fails. I only need to point the anonymous class at the interface the watcher expects now, TextChangeCallback with onTextUpdated(AppCompatEditText), and leave the body empty so behaviour stays the same.

MainActivity uses a different AmountTextWatcher constructor, with OnAmountChangedListener and onAmountChanged(String). That suggests the class has overloads. I should check that the three-argument constructor really takes TextChangeCallback. I should also search for other users of the old names. A compile check is the main test here. A small instrumentation check could confirm that typing into withdrawInput still formats the amount and that comma-stripping downstream still parses it.